When a controller method takes a parameter or returns a value that Jackson cannot serialize, such as the raw servlet request or a Spring Resource, the request/response logging makes the whole call fail. Requests should succeed normally whether logging is switched on or off, with such values still logged in readable form.

Today both advices in RequestControllerLogger build their log text with mapper.writer().writeValueAsString and declare throws JsonProcessingException. The before-advice serializes every argument, and the after-returning advice serializes the return value. An HttpServletRequest argument, or probably a ByteArrayResource return value, makes Jackson throw. Because the exception escapes the aspect, a request that would otherwise succeed fails purely because logging is on. I'll put the serialization in one private helper that both advices call. It catches JsonProcessingException and falls back to String.valueOf, so the advices no longer declare the exception. Null values still go through Jackson and print as null, as before. I prefer this to dropping unserializable values or relaxing mapper settings, because those would only cover some failure modes or would hide the parameter from the log.

To pin this down, the sample controller needs an endpoint that takes HttpServletRequest and returns a Resource holding the request URI. In WebSwitchesTest only the response block is enabled. There I'll call that endpoint with a tenant header and assert a 200 status and a body equal to "/api/sample/request/uri". WebJobsTest does the same with only the request block enabled, so both advices are exercised.